The eye-protection test builds EyeProtectionActivity directly, so nothing proves a user can actually reach that screen. It should get there the way a user does: start the launcher, open its settings, switch on the control centre, open the panel and tap the eye-protection button. Then the switches and end-time row get exercised on the screen that tap opens.

Today theSwitchesSaveAndApplyTheFilterAndTheEndRowPicksItsTime clears EyeProtectionFilter.filterView and then calls Robolectric.buildActivity(EyeProtectionActivity.class).setup(). That tests the activity on its own. It would still pass if the control-centre button stopped launching it, or if the activity became unreachable. The control-centre tests are also moving to a real path. ControlCenterTest now has switchOn and openPanel helpers, which tap the settings row and run the service that the row starts. The old eye-button assertion in theBarsRingerSwitchAndEyeButtonAct is dropped there, so this file has to cover that tap.

I'll use TestApps.startLauncher and openSettings, call ControlCenterTest.openPanel(settings), click eyeProtectionButton, and cast TestApps.next(settings) to EyeProtectionActivity. The cast fails loudly if the wrong screen opens. The helpers probably throw checked exceptions, so the test gains throws Exception. I still reset filterView first, because a leftover window from an earlier test's application would skew the filter assertions. The later assertions stay as they are, and they now run against the activity reached through the real path.